On the pet certification service screen, if the pet owner info refresh comes back with no pets, the screen keeps showing the pet, status and apply-result marker from before. The screen should clear to a no-pet state so it never shows stale pet data.

Right now the success callback of petOwnerInfo only touches state when data is non-null and petList has at least one entry. In that case it sets currentPet from the first pet, calls applyPetStatus, assigns petList and shows or hides the result marker. Any other response falls through, so currentPet, petList and the marker keep whatever the last load set. The comment even states this. After a refresh where the user's pets are gone, the screen goes on acting on a pet that no longer exists.

I'll add an else branch that resets everything. It sets currentPet to null, calls applyPetStatus(0), sets petList to null and calls hideApplyResult. Passing 0 matches the fallback the success path already uses for a missing petStatus, so the UI lands in the same default state. The null-data case and the empty-list case go through the same branch, which covers both. The comment needs to be rewritten to describe the new behaviour. Other city variants of this activity have the same gap and should get the same fix. A test should load a pet, refresh with an empty or null list, and check that the pet, the list and the marker are all cleared.